ComposableContent carries its modifier chain under the wrong type: the `state` field and the local modifier values are typed as a text-style holder rather than as a modifier. The node-creation key is typed as a composition-local key rather than as the constructor function it really is. Types should match what the values actually are, so the code reads correctly and type-checks against the calls it makes.

Right now ComposableContent keeps `state` as a TextStyleHolder. It passes that value through `PreferenceKeys.applyState` and then `PlayerUtils.ensureModifierGroup` before laying out a node with a top-start MeasurePolicy. That flow is a modifier chain: the value gets composed with a lambda and then materialized against the composer. A text-style holder is simply the wrong type for it. The same goes for `ComposeLocals.CONSTRUCTOR`. It is used as the factory handed to `comp.createNode` when inserting, so it is a Function0, not a LocalProviderKey. I am retyping the field, the constructor parameter, and the `base` and `withDecorations` locals to Modifier2, and the key to Function0. I am not adding casts at the call sites, because casts would keep the misleading declarations and only defer the mismatch to runtime.

This only holds together if the signatures elsewhere agree. That means `PreferenceKeys.applyState` and `PlayerUtils.ensureModifierGroup` taking and returning Modifier2, `ComposeLocals.CONSTRUCTOR` declared as Function0, and every caller that builds a ComposableContent passing a Modifier2. Those all still need a look and are probably part of the same change. A test should compose this content once with insertion and once on recomposition. It should check that a node is created only while inserting and that the modifier passed in reaches the laid-out node.